The contents screen doesn't match the current contents web view API. Its header title comes from the generic contents title rather than the lockscreen contents view title. The progress, fullscreen and URL-loading hooks it calls are the old method-style ones. The screen should show the lockscreen-specific title and work with the web view's current callbacks and loading, while keeping the same progress bar, fullscreen and loading behavior.

Right now ContentsFragment sets the header title from AppConfigStore2.getContentsTitle(), though the URL already comes from getLockscreenContentsViewUrl(). The title should use the matching lockscreen contents view title, getLockscreenContentsViewTitle(). The fragment also registers listeners through setOnProgressChanged and setOnFullscreen and loads the page with loadContentsUrl. The web view now exposes these as assignable properties plus a plain loadUrl, probably matching how QuatavoWebView and WebViewFragment now work. I'll assign lambdas to onProgressChanged and onFullscreen rather than keep wrappers around.

One detail: the progress lambda has an early exit in its catch block that uses the label of the old call. Once the lambda is assigned, there's no call name to return to. So I'll give it an explicit onProgressChanged@ label and return to that.

The animator cancel and restart logic, the header visibility toggle on fullscreen, the skeleton shown after loading, and the `!!` on the configured URL all stay as they are. I'll need to check other callers of the old web view methods. A test should cover three things: the header shows the lockscreen contents title, progress updates still drive the animator, and the fullscreen callback hides and shows the header.